The member detail screen no longer compiles against the current relationship model. The blacklist state is no longer exposed through the old getter and setter functions. The block and unblock menu label, the state update after a successful block call, and the result extra sent back to the caller all need to read and write the blacklist flag through the model's present API, so that blocking keeps working as before.

In MemberNewDetailActivity there are three places that touch the relationship's blacklist state. The popup menu calls is_black() to choose between "取消拉黑" and "拉黑". The block callback's onSuccess calls set_black(isBlack) on memberRelationManager's relationship. The finish path calls !relationship.is_black() to fill the "isRemoveBlack" extra. The relationship bean probably now exposes is_black as a mutable Kotlin property rather than a pair of functions, so those calls no longer resolve. The fix is to use property access in all three places: read is_black directly, and assign is_black = isBlack.

I am keeping the existing null handling. The safe call with a false fallback for the menu stays, as does the clickPursue && null != relationship guard. Behaviour should not change. Other callers of is_black() or set_black elsewhere in the project probably need the same update, so I still need to search for them. A useful test would open the menu for both a blacklisted and a non-blacklisted relationship and check the label. It should also check that a successful block updates is_black, and that "isRemoveBlack" is the negation of the flag.